The subtitle layer view that the web-view subtitle layout drives exposes its whole API through single-letter methods: y sets text, m reads it, v and j set and read the size, w and l set and read the position, and so on. The layout's touch, pinch and styling code is therefore hard to follow, and the only key to the letters is a class comment that has to be kept in sync by hand. I want the view's methods to have descriptive names, with the layout calling them, and with no change to how subtitles render, move, scale or respond to touch.

Right now SMIView, a WebView that renders one subtitle layer, has public methods named k, v, m, i, j, l, y, w, o, p, q, r, s, t and u. Its class comment maps each letter to its meaning. SubtitleWebViewLayout holds two of these views, firstView and secondView, plus a currentView pointer, and calls the letters everywhere. On a down event it checks m() for empty text. It hit-tests with i() for drags, pinches and long presses. It reads l() to compute the new drag position. It calls v() on both views when resizing. Styling setters fan out o, p, q, r, s, t and u to both views. When reading the layout, each call means a trip back to that legend, and that is the whole problem. The behaviour itself is fine.

The fix is a pure rename, with every call site in the layout moved to the new names. I considered two lighter options: keep the letters and expand the legend comment, or add descriptive wrappers that forward to the letters. Both leave two vocabularies in play, and a legend still drifts out of date. Renaming in place removes the need for the mapping, so the class comment can shrink to the units it still has to state: size in sp, line spacing in percent, colour 0xRRGGBB.

I need to pick names that don't collide with what WebView inherits from View. View already has setBackground(Drawable), so a boolean overload called setBackground would be confusing to read and easy to mis-resolve. I'll use setTextBackground for o. The others map cleanly: refresh for k, setTextSize/getTextSize for v/j, getText/setText for m/y, isOnSubtitle for i, getPosition/setPosition for l/w, setBlur, setGuideLine, setLineSpacing, setShadow, setDrillMode and setTextColor. The bodies stay identical. setTextSize still ignores values at or below zero, setText still turns null into an empty string, setTextColor still masks with 0xffffff, and every setter still calls render().

A few spots need care. In the pinch handler there is a bare currentView.j() call whose result is discarded. It becomes a bare getTextSize() call, a read with no effect, and I keep this a straight rename rather than touch that logic. In setSubtitlePosition, secondView gets anchor and firstView gets position, which is the same value after the assignment. That stays as it is. Several comments in the layout still cite m(), i() and v() by letter, and they deserve a look so they don't point at names that no longer exist.

These are public methods, so I still need to search the rest of the project for other callers of the old letters on SMIView, or on anything that subclasses it. Missing one would show up as a compile error rather than silent misbehaviour, which at least makes the sweep verifiable. Any reflection or JavaScript bridge that refers to these names by string would not be caught that way, so that also needs a check.

A test should pin down that behaviour survives the rename. Setting a size of zero or below leaves getTextSize unchanged. setText(null) yields an empty getText(). The colour is stored masked to 24 bits. isOnSubtitle returns false when the text is empty or the height is zero. On the layout side, setTextSize should reach both views so the layout's getTextSize, which reads firstView, matches secondView. The styling setters should likewise reach both views when they are non-null.